The contact-names holder no longer fits its interface. It still offers the adapter through a hand-written getter and setter over a non-null `String` adapter, and it hands the permission request a task object rather than a callback. It should expose `adapter` as an ordinary overridable property with nullable string items, so callers and the module build cleanly. Contact loading and adapter refreshing must behave as before.

Right now `UserContactNames` keeps a private `adapter` field of type `ArrayAdapter<String>?` and overrides `getAdapter()` and `setAdapter()` from `UserContactNamesInterface`. `refreshAdapter` goes through those accessors. It builds the adapter lazily with the activity and `simple_dropdown_item_1line` on the first call, then clears it, adds all names and calls `notifyDataSetChanged`. The interface probably now wants an `adapter` property with `String?` elements. If so, explicit `getAdapter`/`setAdapter` methods would clash with the property's JVM accessors, and the element type would not match. The clean fix is to drop the methods and declare `override var adapter: ArrayAdapter<String?>?` directly. I would not keep the functions beside a differently named backing field, because that only keeps the clash alive. `refreshAdapter` then reads and assigns `adapter` itself. The null check still guarantees a single shared adapter, and the clear/add/notify sequence stays the same.

In `loadContacts`, the permission handler probably expects a function type now. So I wrap `ActivityTask(activity, 0)` in a lambda that calls `invoke()` and do not pass the object. I still need to check that this keeps the same behaviour when the grant arrives. The kind-0 branch in `ActivityActionHandler` now casts to `ArrayList<String>` under a suppression so it still matches `refreshAdapter`. A test should pin that repeated `refreshAdapter` calls reuse one adapter instance and that its contents match the latest names. It should also cover the path where the permission is already granted.